In the task list item, text lands in the wrong labels: the four text views given to the item's base binding come in an order that does not match what it expects. Each label should show its own field so the row reads correctly.

The private constructor of ItemCpTaskBindingImpl hands four TextViews to the ItemCpTaskBinding super constructor as bindings[4], bindings[2], bindings[3], bindings[1]. All four arguments share one type, so the compiler cannot catch a mismatch. If the order is wrong, each view field in the base binding points at another label, and any text set through those fields shows up in the wrong spot. The base constructor's parameter order probably follows its field order, which now seems to want the view at index 1 first, then 2, then 4, then 3. I still need to check that against the ItemCpTaskBinding constructor and the layout's view indices.

I'd rather reorder the arguments here than change the base class signature. Other code may build against that signature, and only this call site is out of step. mboundView0 still takes bindings[0] and its tag is still cleared, so the root needs no change. A test should inflate the item and check two things: each binding field holds the view with the expected id, and bound values show up in the matching labels.